Across the background tasks, a successful API response is recognised by comparing the result code against a bare literal 0, and that same 0 is passed into the success events. The literal says nothing about intent and is repeated in many places. Success checks should refer to one named, shared definition of "success".

In CancelRobOrderTask, the response counts as a success when it is non-null, `getResultCode()` equals 0 and `getMessage()` is non-null. The code then builds a `RobCancelEvent` with `true` and a hard-coded 0, and removes the order from the pending set. The same literal 0 appears in the load-config, order-update, bank-sync, rob-order, order-detail, new-order and head-image tasks. If the meaning of a success code ever changes, each copy has to be found by hand. I'll put a named `SUCCESS` constant on `BaseResponse`, since every response type probably extends it, and use it in both the comparison and the event argument.

This should not change behaviour. The constant must equal 0. Failure paths keep using `ResultCodeHelper.resultCodeOf(result)`, and the pending-set removal still happens only on success. The other tasks need the same import and the same replacement. A test should check that a code-0 response with a message still posts a successful cancel event with code 0 and clears the pending id, and that any other code leaves the id pending.